The student-search callback still uses the activity's old field names for its reply list and its message handler. The activity is being reworked and those fields are being renamed, so this callback no longer matches it and the build breaks. The callback should work with the renamed fields and behave exactly as before: same list contents, same shared item list, same user-token result.

SearchStudentCallback reaches into its activity directly. On an error it creates a Message and passes it to activity.handler. On success it clears activity.studentList, parses the JsonObject into StudentInfo, and adds one HashMap per student with keys such as itemEndTime, IsVirtual and MS_ID. It then sets the global user token to "1" if any row has IsVirtual "1", otherwise to "0", and leaves the token alone when there are no rows. Finally it hands the same list to globalSetting.setItemList. The activity's list and handler fields are being renamed, so every reference here has to follow. The name studentList is also confusing next to the adapter's own studentList, which holds scores saved on the tablet. StudentInfoCallback needs the same edits, plus its msId field.

I keep this to a rename and do not copy the list or route it through globalSetting. The shared item list must stay the same object the activity fills and clears, because later code probably relies on that identity. No logic changes, so the token loop, the empty-list case and the swallowed exception stay as they are. A test should check that after a reply the activity's list and the global item list are the same instance with the expected rows, and that the token comes out "1" or "0" as before.